The graph's X range comes out wrong when every visible sequence has only negative X values. The upper bound ends up as a tiny positive number instead of the real maximum, so such data is scaled and drawn badly. The X range should reflect the actual data, whatever its sign.

In getXMinMaxRanges the result array starts as Double.MAX_VALUE for the minimum and Double.MIN_VALUE for the maximum. The loop over sequenceData probably widens these with each visible sequence's own range. The problem is that Double.MIN_VALUE is the smallest positive double, not the most negative one. If all X values are below zero, no maximum ever beats that starting value, so the upper bound stays just above zero. The right seed for a running maximum is -Double.MAX_VALUE.

The fix is to seed with -Double.MAX_VALUE. The "no visible sequence" check compares against the same sentinel, so it has to change as well, or empty data would skip the fallback to 0..1. A test should pin down three cases: sequences with only negative X values report the true negative maximum, mixed-sign data is unchanged, and having no visible sequence still gives 0..1. If a Y-range method uses the same pattern, it probably needs the same look.